The checkout, coverage and location classes still carry opaque short names such as q30, b53, di1, p30 and o30. Tests and callers that use them are hard to read and hard to review, because nothing in the name says what the class does. These classes should get descriptive names, and every reference should follow, including the map-picker and order tests. Behaviour must stay exactly the same.

In MapPickerTest, the location-timeout test idles the main looper for di1.WAIT_MS before it waits for the "too long" message. The coverage test builds a q30 and a b53, runs DispatchTask kinds 6 and 23 on them, and then waits on checkout.t and coverage.f. Those names carry no meaning. The KDoc on the classes already says what each one is: checkout state, coverage state, and the coverage and order request tasks. So I am renaming the classes themselves rather than adding wrapper aliases. The obvious targets are CheckoutViewModel, CoverageViewModel, DeviceLocation, CoverageRequestTask and PlaceOrderTask. I also rename LocationFixListener, LocationFix, AddressCoverageTask and OrderResultHolder, which sit alongside them.

This is a pure rename. The short field names e, f, t and s stay as they are, because they are @JvmField members that tests and DispatchTask read directly, and renaming them would widen the change. Every reference has to move together: the casts in DispatchTask, CheckoutHost, MainActivity's fix listener and its locate call, OrdersTest, and this test. The existing tests are the check. They should compile and pass unchanged apart from the names, which shows the WAIT_MS timing and the coverage flow are untouched.